The generic `invoke(Object, Object, Object)` overrides in the side menu item classes carry a trailing comment meant to name the interface being implemented. Each comment reads `functions.Function3`, which is not a real package path, so a reader cannot use it to find the interface. The interface is Kotlin's three-argument function type in `kotlin.jvm.functions`. Every one of these comments should give that full, correct name, so they point to the right type and match how the same package is named elsewhere in the project. Runtime behaviour must not change.

Each of these nested classes in SideMenuItems calls `super(3)` in its constructor, which probably sets a lambda arity of three. Each also overrides a generic `invoke(Object p1, Object p2, Object p3)`. That method casts its arguments to `RowScope`, `Composer` and an int taken from `((Number) p3).intValue()`, hands them to a typed `invoke`, and returns `Unit.INSTANCE`. Above each override sits a comment saying which interface the method satisfies, and it says `functions.Function3`. No package by that name exists. The type is `kotlin.jvm.functions.Function3`. Elsewhere in the project the package is written in full, as in the import of `kotlin.jvm.functions.Function1`. The short form either loses its prefix or leaves it unclear, and the comment then fails at the one job it has.

The fix belongs in the comment text only. I could drop the comments or move the interface into an import, but the comment is a cheap pointer that a reader meets right at the override. An import also would not explain which abstract method each bridge fulfils. So I am keeping the comments and writing the fully qualified name in each. I am not touching the annotation, the signatures, the casts or the return value. `@Override` compiles the same either way, because the compiler checks it against the real supertype, not the comment.

The casts are parenthesised in slightly different ways across these overrides, for example `(RowScope) p1` next to `(RowScope)p1`, and `(Composer) p2` next to `((Composer)p2)`. Tidying that is tempting but outside this task, and it would add noise to a change that should be trivially reviewable. I am also leaving alone the nearby cleanup in PersistenceRepositoryImpl, where the hand-built `GsonBuilder` setup is replaced by `new Gson()`. It belongs to the same tidying pass but has no link to these comments. I still need to search the rest of the project for other `// functions.` comments of the same shape, so they can be corrected the same way and the naming stays consistent.

No behaviour changes, so there is nothing at runtime for a unit test to pin down. The checks are that the project still compiles and that a search for comments containing `functions.Function` without the `kotlin.jvm.` prefix comes back empty. If some lint or documentation check already covers override comments, it is probably worth running. Beyond that, reviewing the text is enough.